The restartable button content holder still types its colors as the project's own `TextButtonColors`. The real Material3 button takes `androidx.compose.material3.ButtonColors`, so the colors a caller passes in cannot reach the button without a mismatch. The holder should accept and keep Material3 button colors directly, so recomposition restarts the button with the same colors, shape and state.

`ContentWithState` implements `ComposeFunction2` and captures everything needed to restart the button content unchanged: text, `onClick`, the modifier (confusingly stored in `$onDismiss`), `enabled`, a `Shape` in `$border`, the colors in `$backgroundBrush`, and a long in `$onRetry`. Today `$backgroundBrush` and the matching constructor parameter are typed as `app.graphics.TextButtonColors`, while the button they feed is a Material3 one. `Shape` is also used for `$border` without an explicit import of the Compose graphics `Shape`. It probably resolves somewhere unintended or not at all, so I'll add that import too.

I'd rather change the field and constructor type to `androidx.compose.material3.ButtonColors` than write a converter from the project type. A converter would add another object to keep in sync. The holder only stores the value and hands it back, and it should carry exactly what the button consumes. I'm keeping the odd field names because renaming them would widen the change.

Some things still need a look. The code that builds this holder must now pass Material3 colors. Its invoke path must forward the value to the button unchanged, and any remaining `TextButtonColors` uses need checking. A test should build the holder with a specific `ButtonColors` and shape, invoke it, and confirm the rendered button gets those same instances.